The navigation coroutine that MainActivity launches for notifications types its shared key as app.room.support.StateHolder. The Compose state actually passed around is a MutableState, and other code already casts it to that. The job should take and hold a plain Compose MutableState so its type matches the rest of the UI code.

NotificationNavigationJob is a SuspendLambda. It keeps a NavController, the MainActivity, and a key field that is currently declared as StateHolder. create() passes that same key unchanged to a fresh instance. Elsewhere the same state is obtained through casts to MutableState, for example in ComposeLambdaDispatch, where `(MutableState) this.captured` is assigned to a StateHolder variable. So the job's declared type does not match the type other code assumes. I want the job to speak the Compose type directly. I will not add an adapter or keep both types, because that would leave two names for one piece of state.

I will change the import, the field, the constructor parameter and the local in create() to MutableState, and leave the behaviour alone. Every place that builds this job, probably MainActivity, must pass a MutableState. I still need to check those call sites, along with any code in the job body that reads key through StateHolder-specific methods. The same retyping applies to SignUpNavigator, ToastComposable, GeoQueryContent, ScrubSeeker and the others. A test should confirm that create() forwards the same key instance unchanged and that notification navigation still reaches its route.